The field and constructor parameter in RelativeCornerSize are named `percent`, yet the value is never treated as a percentage. It is a raw pixel value clamped between zero and half the smaller side of the bounds, and `fromAbsolute` passes pixels straight through. The name misleads readers and callers. Rename it so it describes what the value actually is, with no change in behaviour.

Right now RelativeCornerSize stores a single float called `percent`. `getCornerSize` returns `MathUtils.clamp(percent, 0, minHalfDimension(bounds))`, so the stored number is used directly as a size and clamped, not scaled against the bounds. `fromAbsolute` confirms this: it passes `size.getSize()` through unscaled, and its comment even has to explain that. The constructor's javadoc already calls the value "the target value." The problem is purely naming. Anyone reading `percent` would expect something like a 0–100 or 0–1 fraction multiplied by a dimension. I could instead make the code actually compute a percentage, but that changes behaviour for every caller, including `fromAbsolute`. So I'm renaming to `target` to match the existing documentation.

The rename touches the field, the constructor parameter and its javadoc, the comments in `fromAbsolute` and `getCornerSize`, and `equals`/`hashCode`. Those two keep their semantics, only reading the renamed field. The public API signature is unchanged apart from the parameter name, so callers shouldn't need edits, though any reflection or serialization keyed on the field name would still need a look. Tests should pin down the clamping: the example in the comment where 30 yields 20, a negative target yielding 0, an empty rect yielding 0, and equality and hash code for equal targets.